The navigation drawer click listeners close the drawer with a bare number, 8388611, that only a comment explains. Toast durations and intent flags are also raw numbers in some of them. These should read as the named framework constants so the intent stays clear and maintainable.

Right now LanguageDialogClickListener closes the start-edge drawer by calling closeDrawer with 8388611, and a comment says that means Gravity.START. The sibling listeners do the same thing: the settings, share, feedback, privacy, rating and update handlers. A few of them also pass 0 to Toast.makeText or 268435456 to addFlags, most with a comment naming the constant. The behaviour is correct, but a reader has to trust the comments. rootView is a drawer layout, so I'll use GravityCompat.START from androidx.core.view and import it. It matches the androidx drawer API and is the same value, 8388611, so the drawer still closes exactly as before. Once the code names the constant, the comment explaining the number is redundant and can go.

I'll apply the same cleanup in every listener, and use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK where the raw values appear. Nothing changes at runtime: the previousLanguage preference read and the dialog setup stay as they are. The only thing worth checking is a manual run confirming that each drawer item still closes the start drawer before its action happens.